Node executors have no way to say which kind of node they handle, so the manual-trigger executor cannot be selected by node type the way the other executors are meant to be. Each executor, including this one, should report the node type it serves so that dispatch by type works consistently.

Right now ManualTriggerNodeExecutor extends AbstractNodeExecutor, and its validation uses a Preconditions check that the node is a ManualTriggerNode. Nothing on the executor, though, tells a caller up front which NodeType it serves. The node classes already expose getNodeType(), and FlowBus compares against values such as NodeType.APP_EVENT_TRIGGER. So the natural fix is for each executor to declare its type through an overridden getNodeType() that returns the matching enum constant. For this executor that constant is NodeType.MANUAL_TRIGGER. The alternative would be to keep inferring the type from instanceof checks at the dispatch site, and that scales badly as more node types are added.

The same override goes into the list-operation, transform, object-convert, loop, message-bus, memory and message-notification executors. I still need to check how the abstract base or the NodeExecutor interface declares this method and how a registry consumes it. A test should confirm that each executor returns its own distinct type, and that no two executors claim the same NodeType.